Callers elsewhere in the project need several static helpers on ViewUtils that don't exist yet, so dependent code can't compile against it. These include resolving an application component, a map lookup with a default, deleting a file, and window/view tracking helpers. They should be declared now so that code compiles, with real behaviour to follow.

Today ViewUtils ends with applyFlag(Object, boolean), which only throws UnsupportedOperationException. Callers probably reference componentOf(Application), getOrDefault(Map, String, int), delete(File), resolve(Context, Optional), forView(View, WindowTracker) and attachChanges(Object, boolean), and none of these exist. I'll declare them as stubs that throw UnsupportedOperationException, the same way applyFlag does. That way the build links, and any premature call fails loudly instead of silently returning a wrong value. getOrDefault is public because a caller outside the package probably needs it. The rest stay package-private like their neighbours.

The new signature needs an android.app.Application import. File, Optional and the Activity import are already there. Map, Context, View and WindowTracker still need a look to confirm they resolve in this file. Sibling helper classes are being widened and extended in parallel. A test for now can only check that each new method throws UnsupportedOperationException. Once real bodies land, tests should cover the missing-key default in getOrDefault and deleting a file that doesn't exist.